Running an AppleScript action can hang when the script writes a lot to its error output, because nothing reads that stream. The child process can also be left running after an interruption. The action should finish reliably and never leave a stray process behind.

Right now the action starts the script process, runs a ProcessReader on the standard output, and then blocks on process.waitFor(). Nothing reads the error stream. If the script writes enough to stderr to fill the OS pipe buffer, the child blocks on that write, and waitFor never returns. The finally block removes the temporary script file, even when waitFor is interrupted, but it leaves the process alone. An interrupted wait therefore probably leaves the osascript child running.

I'll add a second ProcessReader on process.getErrorStream(), started before waitFor, the same way the output reader works. I could merge stderr into stdout instead, but that would mix error text into the output the action probably returns, so a separate drain is the better choice. In finally I'll call process.destroy() when process is non-null. After a normal exit this kills nothing, but it still closes the process's streams. A test should run a script that writes a large amount to stderr and check that the action completes. It should also interrupt the waiting thread and check that the child process is gone.